In the US GG live price table, when the screen opens with a cached snapshot, the price columns keep the narrow "--" widths until the next push arrives. They should size to the cached values right away. The fragment also keeps its view binding alive after its view is destroyed, and it should not.

Right now onViewCreated calls initObserver before adjustPriceWidths. The existing comment says what this causes: widths set from the cached snapshot fall back to the "--" widths until the next push. The observer delivers the cached model first, and then the width adjustment resets the columns to the placeholder widths. I'll swap the two calls so adjustPriceWidths runs first and the snapshot's widths replace the "--" ones instead of being overwritten. I'll update the comment to match. initView stays last, since margins don't depend on the widths.

Separately, the fragment never clears binding. I'll add onDestroyView, which calls super and then sets binding to null, so a destroyed view isn't kept alive through the back stack. Code that reaches binding after teardown probably needs a look. updateCurrency calls bindModel(latestModel), and bindModel may need to tolerate a null binding. A test should open the fragment with a cached model and check that the column widths fit the cached prices before any push. It should also check that binding is null after the view is destroyed.